The generated data binding classes for the gather grid, the loading dialog, the music player log list, the music settings screen and others mark their fields and methods with annotations whose names (such as `qs.h.n0`, `qs.h.p0` and `qs.v1.a_2`) are unclear. Lint, Kotlin callers and the data binding tooling cannot tell which values may be null or which properties are bindable. These classes should carry the standard AndroidX nullability and `Bindable` markers, so that null-safety checks and binding behave as in a normal data binding setup. Runtime behaviour must not change.

Right now `TouchQsGatherGridBinding` annotates its view fields `albumList` and `refreshLayout` with `@qs.h.n0`. It annotates its protected `gatherList` and `viewModel` fields with `@qs.v1.a_2`. The setters, getters and `inflate`/`bind` parameters use a mix of `@qs.h.n0` and `@qs.h.p0`. What these annotation types are is unclear. Nothing about them tells a reader, lint or the Kotlin compiler what they mean. A Kotlin caller of `getViewModel()` probably sees a platform type and not a nullable one. The `@qs.v1.a_2` fields carry no recognisable bindable marker.

The usage shows the intent. `n0` sits on the view fields, on every `inflate` return type and on the `LayoutInflater` and `View` parameters, which are all non-null in a binding class. `p0` sits on the `ViewGroup root`, the `Object component` arguments, the setters and the getters of the variables, which are all nullable. `a_2` sits only on the protected variable fields that back the setters. So I map `n0` to `androidx.annotation.NonNull`, `p0` to `androidx.annotation.Nullable` and `a_2` to `androidx.databinding.Bindable`. It is one for one, with no judgement per site. I only rename the markers and add no new ones. `bind(View)` has no return annotation today, and it still has none afterwards.

One option is to keep the odd annotation types and teach the tooling to treat them as nullability markers. That is fragile, and it leaves the generated code looking unlike anything the data binding library produces. Swapping in the real AndroidX annotations works with lint and Kotlin interop as they are. I write them fully qualified, not imported, so that the import block stays as it is. Fully qualified names like `androidx.annotation.NonNull` also cannot clash with any other annotation already imported in these files.

Nothing else in the class changes. The method bodies stay the same: the calls to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` with `R.layout.view_touch_qs_gather_grid`, and the cast in `bind`. The `@Deprecated` markers on the component overloads stay too. The annotations from `androidx.annotation` are probably only kept for the compiler and tools, so bytecode behaviour is the same. The one thing I need to check is that `androidx.annotation` and `androidx.databinding` are on the compile classpath of this module. They very likely are, since the class already extends `ViewDataBinding` and uses `DataBindingUtil`.

The same mechanical swap has to go through the sibling binding classes: `LoadingDialogBinding`, `MusicPlayerLogListBinding`, `FragmentSetMusicRelatedBinding` and the other generated bindings that use these markers. Some of them name their helpers `bindView`, `inflateWithRoot` and `inflateWithoutRoot` and not the plain overloads. The mapping there is still the same. After that I should search the project for any remaining `qs.h.n0`, `qs.h.p0` or `qs.v1.a_2` use. If none is left, the old annotation types may be unused, but whether to delete them needs a separate look.

For checking, the main guarantee is that the project compiles and that screens which inflate these bindings behave as before. A useful pinning test is a small Kotlin caller that assigns `getViewModel()` or `getGatherList()` to a non-null type and fails to compile. That proves the nullability now reaches Kotlin. Passing null as `root` to `inflate` should still build without warnings. A lint run over the callers should now flag unchecked dereferences of the getters. If `Bindable` has runtime retention, which is probably true, a reflection check on the `viewModel` field can also confirm the marker is present.